The featured tab's list adapter is being renamed across the app to use one consistent class name. The featured fragment still imports and builds the adapter under its old name, so it no longer matches the adapter package. It should use the renamed adapter, and the home feed list should behave exactly as before.

Right now FeaturedFragment imports FeaturedListAdapter from the adapter package. It declares the featureAdapter field with that type and builds it with the context and the featured list when the home data arrives. The adapter class is being renamed to FeatureListAdapter elsewhere, probably to match a naming convention, and that means this fragment's import, field type and constructor call have to follow. Otherwise the build breaks. I keep the field name featureAdapter as it is, since it already reads well and changing it would only add churn.

Nothing about behaviour should change. The banner header is still added before setAdapter, and the click listener still relies on the one-position offset that the header creates, so I leave that ordering alone. I still need to check any other references to the old class name in the project, such as other fragments, layouts and tests. There is no real logic to test here. A successful compile, plus a quick check that item clicks still map to the right entries with the header in place, should be enough.